Two log-upload classes each carry their own private routine for reading the saved log file back from the SD card. The two copies differ slightly in how they handle empty files and short reads. I'd like both classes to read the log through the project's common file-reading utility, so the behaviour is defined in one place and records already in the file are still kept when new entries arrive.

Today UpLoadLogService loads LOG_CONTENT through its own readLogFile when the in-memory buffer is null, and ElnUpLoadLogUtil does the same through readSdcard when the in-memory buffer is empty. Both open a File built from logPath and logFileName, read the whole length into a byte array, and decode it as utf-8. They return an empty string on failure. readLogFile also returns an empty string early for a zero-length file, and it stops on a negative read. readSdcard stops on any non-positive read. The logic is duplicated and has drifted, so I want both call sites to use ElnFileUtil.readFileSdcard, which is probably already the shared helper, and to delete the private copies. I prefer this to keeping one class's version and calling it from the other, because the utility already belongs to neither class.

The helper takes one path, so I pass logPath + logFileName. The old code used new File(dir, name), which inserts a separator, so I need to check that logPath always ends with one. I also need to check that the helper decodes as utf-8 and what it returns for a missing or empty file. In ElnUpLoadLogUtil a null result is covered by the TextUtils.isEmpty checks. In UpLoadLogService the later isEmpty check covers it as well. Unused File and stream imports may need removing. A test should cover an existing log (including multi-byte text), a missing file and an empty file, and confirm that new entries are appended to the existing records.